Logging in does not work yet. Both the normal login entry point and automatic login on startup do nothing, so players can't sign in and returning players are not signed back in. The user record the SDK keeps holds only basic identity fields. It drops what the server returns at login: the token pair for signing in again, whether the account must bind a phone, whether it is pending cancellation, privacy consent, the bound phone, the speed config, the last login time and how the user logged in. We need a user record that carries all of this and can be saved on the device and read back later. Then saved accounts can sign in again without typing credentials.

Today `UserInfo` holds `userName`, `token`, `account`, `password`, `isIdVerified` and `verifiedData`, with getters and almost no setters. Session code can read a user but can't build or adjust one. The login response fields are simply lost. In `SessionManager`, `startLogin` and `startAutoLogin` are still TODO stubs. Auto-login needs a saved refresh token, and the login flow needs to react to the force-bind-phone and cancellation flags. None of that data exists on the bean yet.

I'll add `accessToken`, `refreshToken`, `boxToken`, `forceBindPhone`, `cancellationStatus`, `agreePrivacy`, `bindingPhone`, `h5SpeedConfig`, `lastLoginTime` and an int `loginType` (1 password, 3 one-key, 4 token). I'll add only the accessors that callers need. The account list is kept in SharedPreferences as a Gson JSON array, so the bean must stay a plain field-based object with its no-arg constructor. I'll keep the string "1" flags as strings, as the server sends them. Saving a token login keeps the old password through `setPassword`, so that setter and `getPassword` are needed. I'll also add a static `getUserInfoByJH` that returns a copy of the channel user, or null when there is none. It reuses the existing `UserInfo(UserInfo, boolean)` constructor. That constructor probably doesn't copy the new fields yet, and I still need to check whether it should.

Edge cases: accounts saved before this change deserialize with null strings and `loginType` 0. Auto-login must treat an empty refresh token as a reason to show the login dialog, not as something to send. A null channel user has to give back null rather than throw. Tests should check that a Gson round-trip keeps `refreshToken`, `password` and `loginType`. They should also check that an older JSON entry without the new keys still loads, and that `getUserInfoByJH(null)` returns null.